Toast messages in the feedback-location screen still go through the old toast helper in app.util, while other activities and fragments are moving to the shared toast utility in app.util2. The screen should use that utility for the empty-city prompt, submission errors and the success message, so all screens share one toast path and the old helper can eventually be retired.

FeedbackLocationActivity shows toasts in three places. When the trimmed city field is empty, it shows a bottom toast. When the submit request fails, it shows a bottom toast with the exception message on the application context. After a successful submit, the activity finishes and shows a centered success toast, also on the application context because the activity is gone. All three calls go to ToastHelper in app.util. MyLikeActivity, PublishDynamicActivity and LoveListFragment2 are moving to ToastUtil in app.util2, which has showToastBottom and showToastCenter with the same (context, text) form.

The simplest fix is to change the import and the class name at each call site, with the same arguments and contexts. The messages, the finish-then-toast order, and the choice of application context stay as they are. I could keep a forwarding shim in the old helper, but the other files are switching over directly, so I will do the same here. After the change, it is worth checking whether any other files still import ToastHelper before anyone removes it. The check here is mainly that the code compiles. A manual run should confirm that each of the three toasts still appears in the same position.